The status image screen always says "image saved" and shares the image as a raw file path. If the image hasn't finished loading, or the WhatsWebStatus folder can't be written, the user is still told it was saved. The receiving app also can't open a plain path. Saving should report failure honestly, and sharing should hand over something other apps can actually read.

Right now the image screen's save button shows "image saved" whatever actually happened. I believe the grid adapter's video save has the same flaw: it discards the boolean that SNTKONMLESELM_Utils.copyFile returns. The share intent puts Uri.parse of the file path into EXTRA_STREAM, so the receiving app gets a bare path it probably has no permission to read. I'll make the image save check for two failures. The drawable may not be loaded yet, and the write into the WhatsWebStatus folder may fail. Either one should produce "image not saved". Sharing should go through a content URI from FileProvider. That is the path the app will lean on, rather than loosening file-URI rules. The other screens that share or save need the same treatment.

For the test, I'll tap save before the image loads and expect "image not saved". Then I'll create a plain file named WhatsWebStatus where the folder should go, so mkdirs and the copy fail, and expect the same toast. I'll delete the blocker afterwards and confirm a normal save. Because each Robolectric test has its own storage root and FileProvider caches roots statically, the shared media helper has to clear that cache. The share check should be a common helper. It asserts the "content" scheme and reads the bytes back through the ContentResolver, comparing them to the file.